Tests that run one after another leak state through the shared chat-server test helper. The chat client keeps the application of the first test, the user cache keeps earlier users, and a host screen's call-request handler stays registered after its test ends. Each test should start with a fresh client, an empty user cache and no leftover call handler. Without that, new tests of incoming calls and group-chat membership are unreliable.

The reset routine in ChatServers logs out of TokTvClient when an app context exists. It then nulls UserSession's currentUser and loginRequest, sets its loaded flag to false, and nulls the database fields of ChatManager2 and UserManager. It leaves three things alone. TokTvClient's static "instance" keeps whatever application it was made on. UserManager's "users" map keeps User objects resolved against an earlier run. ConferenceManager's "requestHandler" stays set if a test opened a host screen and never cleared it. Incoming calls now ring on RingtoneActivity when no handler is registered, so a stale handler would send a later test's invitation to a dead screen. Group chats now also load their members through TokTvClient and UserManager.getUserByJid, so a stale client or a stale user cache breaks them.

I reset these with ReflectionHelpers, the same way the existing fields are reset. I clear the users map in place instead of replacing it, probably because it is a final collection. Nulling the client instance has to happen after logout, because logout goes through getInstance(). The tests should pin down two things: an invitation with no screen open rings, and a new group chat records the current user as a member.